The successful pay-per-view order screen is out of step with its layout and with the shared app-state object. Its result text, order-id summary and booked-events grid are looked up under view names the layout probably no longer has, and it still reaches app state through an older singleton-style property, so the fragment most likely fails to build. The screen should compile again and behave as before. It should show the LAPU transaction details, the order id and the two-column list of booked events, and re-enable the app state.

Today the fragment drives everything through `fragBinding`. It makes `tvResult` visible and fills it with the transaction id, customer account id and total amount from the `LapuBalanceResponseVO`. It puts "Order Id:" plus the order id into `tvResultBookedSummary`. It either gives `rvPacks` a two-column `GridLayoutManager` with a `PPVChildViewAdapter` or hides it. After the arguments block it sets `AppState.instance.isEnabled = true`. The layout views have probably been renamed to more generic ids, and app state probably now exposes a plain `enabled` property. That would leave these references dangling. Neighbouring screens are being moved to renamed binding fields and view-model calls in the same sweep, which supports this reading.

I'll point each reference at the current binding field and write `AppState.enabled` directly. I won't add alias ids back into the layout, because that would keep two names for one view. The logic stays as it is: the unchecked cast with its ClassCastException risk, the early return that skips the state update when there are no arguments, and the list branch that hides the grid otherwise.

Other screens are switching to standalone `setViewVisible`/`hideView` helpers, so I still need to confirm the `setVisible` extension used here survives. I also need to check that the renamed ids in this layout really are the subtitle, price and list views, and that nothing else still calls `AppState.instance`. A test should check four things. A success result fills and shows the subtitle text with all three fields. The order summary shows its id in the price text. A list of events lands in a two-column grid, and the no-list path hides it. App state ends up enabled only when arguments are present.